The navigation helpers in ActivityRegistration take parameters with vague names like "action", "forget" and "data". These names don't say what is passed to the registration fragments. They should be renamed to say what each value means, so callers and maintainers can read the flow between steps without guessing.

ActivityRegistration has three navigation methods that take parameters. showStepTwo takes an int "action" and a boolean "forget" and passes them to FRegStepTwo.newInstance. showSetCode takes a String "data" for FRegStepThreeSetCode. showListData takes an int "data" for FRegListData. These names tell a reader nothing. The same cleanup is going on nearby, with meaningful constructor parameters in CarInfo and DriverInfo, clearer lookups in PlateMasks, and better locals in FRegStepOne. So I'll rename these to nextMode and requestFocus, phone, and mode. I'm basing them on what the fragments probably do with each value, and I still need to check them against each newInstance.

This is only a rename. Each method still passes its arguments in the same order to the same fragment factory, so behaviour can't change. I'll leave the method names alone because other code calls them. A test doesn't really apply beyond a build check. It would help to confirm that the right fragment still opens with the same arguments.